The download callbacks report their success and failure events through different helpers. The result screen and the play screen use one pair, and the AI video screen uses another. The result screen's callback should report download success and failure the same way the other download callbacks now do, so that all of them go through a single reporting path. That way the event reporting behaves consistently and has only one place to maintain.

Right now ResultDownloadCallback builds its event query with QueryText.start("&onDownLoadSuccess=1&taskId=") or the matching fail prefix. It passes that, with resultActivity.taskId, the current activity and "shareVideo", to ShareEvent.report. It then calls runOnUiThread on whatever activity comes back, to bring back actionLayout and the other views. The sibling callbacks for the play and AI video screens are moving to ActivityContextHelper.appendAndReport, which takes a plain StringBuilder prefix and the same three trailing arguments. ResultDownloadCallback already imports ActivityContextHelper, so once both call sites are switched over, the outline imports for QueryText and ShareEvent become unused and can go. I'm keeping the arguments and the prefix strings exactly as they are. The order stays the same too: report first, then update the UI on the returned activity.

I'm not touching the binding field names here. The other callbacks are renaming them, but this file's actionLayout references stay as they are, and I'd confirm that the result activity's layout still exposes those names. The part to check is that appendAndReport returns an activity, and not null, whenever the current activity is non-null, because runOnUiThread is chained directly onto it. A test should confirm that the success and fail paths each send their own query prefix with the taskId and "shareVideo", and that actionLayout becomes visible afterwards.